Network responses from the HTTP client currently reach their callbacks on a background thread. Any callback that touches the UI then crashes or misbehaves, or each caller has to hop to the main thread itself. Retrofit callbacks should arrive on the Android main thread, consistently across runtimes.

HttpClient.config builds a single static Retrofit with the base URL, an OkHttpClient and the Gson converter, but sets no callback executor. Retrofit only picks the main-thread executor itself when it detects the Android platform, and as the note says, that detection is tied to Dalvik. Where it doesn't fire, enqueue callbacks run on OkHttp's worker threads. Callers that update views from onResponse or onFailure then fail. I could patch each call site with runOnUiThread, but that spreads the fix around and is easy to forget. Setting the executor once on the builder fixes it for every service made from sRetrofit.

The executor is a constant that posts each Runnable to a Handler on Looper.getMainLooper(). Creating a Handler per post is cheap enough. Synchronous execute() calls are unaffected because only async callbacks go through the executor. I should probably look for call sites that already post to the main thread, since that work becomes redundant. A test should check that an enqueued callback runs with Looper.myLooper() equal to the main looper.